The strategy style index K-line chart ignores the realtime candlestick whenever it falls on the same day as the last history candle. As a result, today's candle stays stale until a new day starts. On the same day, the realtime candle should replace the last history candle.

GetStrategyStyleIndexKLineChartUseCase combines the history candlesticks flow with the realtime calculation flow. When the last history date equals the realtime candle's date, it returns the history list untouched, so the live update is simply dropped. Both dates are truncated to midnight in Taiwan time, which is why the equality check works. That part is correct; what is wrong is the branch taken once the check matches. The comment above the combine also states the "replaces nothing" behaviour, so it needs updating to say the last candle is replaced.

The fix is to build a new list from the history with its last element dropped and the realtime candle added. The other branch already avoids mutating the history list, and dropLast plus concatenation also leaves it unchanged, so the source list stays untouched. The different-day case still appends. A test should check three things: a same-day candle replaces the last element and keeps the list size the same, a different-day candle appends, and the original history list is not modified.